In the taxonomies search filter, two places read objects from the context cache with a doubled, redundant cast to Object[]. It compiles and works, but it is confusing noise that draws compiler or lint warnings. A maintainer wants it cleaned up with no change in behavior.

In TaxonomiesSearchFilterImplementor, the meta-value path reads "OtsMetaValueObjs" from m_cxt.getCachedObject and casts the result to Object[] twice. The query-parser callback path does the same with "queryParserCallbackFilter". The outer cast does nothing, because the value already has type Object[] after the inner one. Readers may suspect something deliberate is going on, and tools flag it as a redundant cast. The fix is to keep a single cast at each site. I am not reaching for a generic helper or a typed accessor on the context; that would reach past this file for a purely cosmetic cleanup.

Behavior stays identical. A wrong runtime type still fails at the one remaining cast. A null from the cache still passes through, so the existing null and length checks on params keep working. Nothing else needs to change. No new test is needed, but the existing ones for both callbacks should still pass unchanged.